Several quiz questions in this question bank are broken. In a few places one question's text has run into the previous question's explanation, so those questions never appear on their own. In others, a stray fragment of an answer has become a separate question with no options or answer. The Raju logic question loses its three labelled statements. Six questions also mark the wrong option as correct. Learners see garbled items and get marked wrong for right answers. Every question should stand alone with correct keys, and the entry counts in the comments should match.

The bank builds each topic by filling a shared `current` McqQuestion, adding it to a list and starting a fresh one. When source text was split badly, the next question's wording ended up inside a string literal of the previous question. In the special sequences topic, the explanation for the "1, 1, 1…" AGP item runs on into "7.If in a AGP the common ratio…", and the triangular-number explanation runs into "10.Which of the following is a fibonacci series". The Venn Diagram explanation for question 3 carries question 4's text. The floor/ceiling explanation for question 9 carries question 10. In each case the follow-on setOptions, setAnswer and setExplanation calls overwrite the earlier question's fields. So the real question 3, 6 or 9 gets its options and answer replaced, and the embedded question never exists as its own entry.

The fix at each of these four spots is to end the explanation at its real sentence, add `current`, create a new McqQuestion, and give it the embedded text as its question. Its options, answer and explanation already follow, so they attach to the right object.

The opposite fault is in two places. In the integers algorithms topic, the explanation "(10 1011 1011)2 = (699)" was cut off, and the rest, "10. Using base conversion algorithm, (699)10 = (1273)8.", became its own entry with only a question set. In Set Operations – 1, "9. The bit strings…" and "10. The union of these sets is…" are two entries, and the first has no options or answer. Here I merge instead of split. The octal item gets one full explanation, and the bit-string item becomes a single question 9 with the existing options. I could drop the empty entries outright, but that would lose the explanation text and the bit strings the question needs. Merging keeps the content.

The Raju question calls setOptions twice. The first call holds the three statements and the actual prompt, and the second overwrites it, so the learner never sees which statement is A, B or C. I move the statements, labelled A, B and C, into the question text and keep only the second options call. Answer b, B∧(C->A), then makes sense.

Six answer keys contradict their own explanations. The recursion base case item explains that a base case is necessary but keys b. a⁰ is explained as one but keys a, not c. gcd(0, 5) should be 5, which is d. The postage item explains 30 cents but keys d, not c. ¬T(Amit, South Indian) matches c. The proof by cases definition is d. I set each key to the option the explanation supports.

The count comments also need updating. Venn Diagram goes to 4, Floor and Ceiling to 10, and Set Operations – 1 to 10. The range note in the Logic Circuits comment should read 3, 4, 10 or 11, and the class header total moves to 268. I'd recount these rather than trust the header. A test should load getQuestionsByCategory and check that every entry has a question, options and an answer in a–d. It should check that no explanation contains a numbered-question pattern like "digit followed by a period and a capital", and that per-topic sizes and the grand total match the comments. It should also pin the six corrected keys.